The full-screen photo preview that opens from a house detail's banner has no test. It should be covered: the photos page with an index shown, a tap closes the preview, and the owner's own house allows downloading. Such a test needs to reach an opened house detail, but the only way to do that today is locked inside the detail screen's test class.

Today HouseDetailActivityTest has a private openDetail(row) helper. It opens the house tab, scrolls the list to the given row, idles the main looper and clicks that row's item. It then follows the started HouseDetailActivity and waits until rv_house_details holds three items. A new photo-preview test has to start from that same opened detail and then tap the banner. I don't want to copy the helper into a second test class, so I'm moving it into the shared HouseScreens helpers. That class already provides openHouseTab, houseList, waitFor and follow, so the helper's body carries over unchanged. It becomes public static and declares InterruptedException instead of Exception.

HouseScreens needs an import of HouseDetailActivity. The existing callers in HouseDetailActivityTest should then resolve to the shared helper, probably through the static import of HouseScreens. The new PhotoPreviewActivityTest should pin several things down. The banner holds one child, and clicking it starts a preview with IS_DOWNLOAD_IMAGE set to true. The index shows 1/2 and then 2/2 after paging. Tapping the image finishes the activity.